Error toasts in the network result callbacks pass a bare `1` as the duration to `ToastUtils.showToast`. A reader cannot tell what that number means. These call sites should name the intended long-toast duration so the meaning is obvious and they match the platform's own convention. The behaviour must not change.

In SquareLiveResultCallback, the failure path steps `fragment.liveOffset` back, finishes the refresh and then calls `ToastUtils.showToast(context, result.getMsg(context), 1)`. The `1` is a magic number. It probably matches `Toast.LENGTH_LONG`, whose value is 1, but nothing at the call site says so. The same literal appears in many sibling callbacks, including HomeLiveListCallback, FousAdCallback, SquareRecommendResultCallback and FocusCallback, so I want to fix it everywhere in one pass.

I'm using `android.widget.Toast.LENGTH_LONG` rather than a new constant inside ToastUtils. It is the framework name readers already know, and the value stays identical, so the compiled behaviour does not change. Each file needs the `Toast` import. I still need to check how ToastUtils reads its third argument, to be sure 1 really means long there. There is nothing meaningful to test beyond compiling and confirming that error toasts still show for the long duration.